The application screen carries leftover noise that makes it harder to read and maintain. It has a constructor and a closeSearch step that create lists and throw them away, a launcher Intent built and never used, and a layout manager subclass that only calls its parent. There is a cancel path that calls isCancelled() and ignores the result, plus redundant casts, a boxed Double where a primitive fits, and unclear names such as b, rate and filesizei. A doc comment names the wrong method. The screen should behave exactly as it does now, with this clutter gone.

Right now ApplicationActivity does several things that have no effect. Its public no-arg constructor does nothing but allocate a new ArrayList and drop it. closeSearch starts the same way before it restores the back icon, title and search icon. loadInstalledApps builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, but the query that follows is getInstalledApplications with GET_META_DATA, so the intent is dead. The cancel path calls scanTask.cancel(true) and then scanTask.isCancelled(), and the boolean that returns is never used. None of this changes state. The comment next to cancel already says that scanApks and loadInstalledApps poll isCancelled() themselves, so the extra call adds nothing.

The anonymous LinearLayoutManager subclass overrides onLayoutChildren only to call super. I can replace it with a plain new LinearLayoutManager(this) without changing layout behaviour. The androidx RecyclerView import was there only for the Recycler and State parameter types, so it goes too. I need to check that nothing else in the file refers to RecyclerView by its simple name. The binding's recyclerView is reached through the generated binding, so it probably doesn't need the import.

Some casts are redundant. findViewById is generic on Dialog, so the (TextView) casts add nothing. loadLabel(...).toString() already returns a String, so that cast is pointless as well. I'm keeping these changes small instead of reworking the dialogs, because the same tidy-up is happening in DetailActivity, JunkScannerActivity and FileManagerActivity, and that work is also local renames and dead-code removal. A larger refactor, such as pulling out a shared confirm-dialog helper, would mix behaviour risk into a pure cleanup.

The renames: b becomes app for the AppListModel captured by the IPackageStatsObserver stub, rate becomes view in the cancel click listener, and filesizei becomes fileBytes. The captured variable still has to be effectively final, and it still holds the entry rather than an index, which the existing comment about sorting before the callback depends on. filesize goes from Double to double. It is assigned from a primitive division and used as a number, so I need to check how it reaches the ScanApkModel constructor or setter. If that parameter is a double, or a Double that autoboxes, it still compiles. I also need to confirm nothing compares it to null. The field's doc comment mentions inflateView, but the method that exists is createContentView, so I'm correcting the name there.

The edge cases are about not changing behaviour. Removing the constructor leaves the implicit public no-arg one, which Android needs to instantiate the activity, so that is fine. Dropping the Intent doesn't change which apps are listed, since it was never passed to any query. The cast removals have to keep the same static types so overload resolution doesn't change.

No new behaviour needs a test, so the useful check is regression. The installed-apps list and the APK scan should fill in the same entries and sizes as before. Cancelling a scan midway should still stop it. The delete-confirmation dialog should still delete on Leave and dismiss on Cancel. Closing search should still restore the header views. A build with lint would catch an unused-import error or a missed reference to the old names.